Two problems in the navigation drawer activity. First, on a device with no app store installed, the "more apps from this publisher" entry still gets a store-only link, so tapping it does nothing useful. It should fall back to the web page instead. Second, the gallery broadcast is only caught while the drawer activity is in front, so a broadcast sent while another screen is open gets lost. Each resume also registers the receiver again and nothing ever unregisters it. The broadcast should arrive for the whole life of the activity, and the receiver should be cleaned up when the activity goes away.

The publisher link is built inside a try block that catches ActivityNotFoundException and falls back to the web URL for the developer page. Creating an Intent and setting a market: URI never throws, so the catch branch is dead code and the market: intent is always kept, even where no store app can handle it. The cheapest fix that keeps the existing structure is to call resolveActivity on the intent with the package manager right after building it. If that returns null, I throw ActivityNotFoundException myself, and the existing catch swaps in the web URL. I could rewrite it as a plain if/else, but reusing the catch keeps the fallback in one place. A test should cover both cases: with no handler for market: the intent carries the http URL, and with a handler it keeps the market: URI.

The receiver is registered in onResume with a filter whose action is the class name. Nothing unregisters it in onPause, so every resume adds another registration, and the registration is only set up once the activity has resumed. The intent is for the gallery broadcast to reach this activity while another screen is in front. So I move the registration to onCreate, after the interstitial setup, and pair it with unregisterReceiver in a new onDestroy, called before super.onDestroy(). That gives exactly one registration per instance, with no leak when the activity is destroyed.

The receiver's handler will now run while the activity is paused or stopped. Whatever mReceiver does, probably fragment or UI work, still needs a look to make sure it tolerates running in the background. Tests should check that a broadcast sent while another activity is on top is handled, and that after a few resume cycles it is handled only once.